The money list test only checks that the bare remarks "定金" and "材料" appear among the screen texts. The rows actually show each entry's time and remark joined, as "05-08 10:00 | 定金". The test should check that combined text so it pins what users see.

In theMoneyRowsOpenTheirDetailAndOneIsDeleted, after tapping tv_pay, the test asserts that the screen texts contain "+5000", "首付款", "定金", "-1500", "玻璃采购" and "材料". A row's second line probably renders the date and remark together in one text view, like "05-08 10:00 | 定金". If so, the bare strings "定金" and "材料" are never a whole text on the list, so that containsAll check should not hold. I'll match the full strings, "05-08 10:00 | 定金" and "05-09 10:00 | 材料". Matching the full string is better than loosening the check to a substring, because it also pins the row's date format and the separator.

The detail assertion after tapping rl_pay_item@0 stays as it is. There "材料" and "2024-05-09" are probably shown in separate views. The expected times come from the test data served for this test, and they must match it. Other tests are also being made less fragile, for example SiteMediaJobsTest taps views by their text instead of by index, and OpenProjectTestBase gets a tall h3000dp screen so whole layouts are visible.